Decoding sampling message content blocks is unreliable: the lookup for the `type` discriminator can misread the buffered object, so valid blocks can be rejected or sent to the wrong codec. Blocks should decode by their `type`, using the caller's read settings.

Right now `SamplingMessageContentBlockCodec` copies the current object into a `TokenBuffer`, then replays it twice through `tb.asParser()`. The first replay looks for `type`, but its loop calls `nextToken()` straight away. A fresh replay starts before START_OBJECT, so that first call lands on START_OBJECT instead of a field name. From then on `currentName()` and the value reads are one token off, and `type` can be missed or misread. The second replay already steps onto START_OBJECT before handing off, so only the lookahead is out of step. Both replays are also created without the outer parser's read context. Concrete codecs reading from them probably do not see the caller's configuration.

I'll build both replays with `p.objectReadContext()`. I'll add one `nextToken()` before the lookahead loop so it starts on START_OBJECT, matching what the second replay does. I'm keeping the buffer-and-replay approach so the structure is only copied once. `ContentBlockCodec` has the same pattern and needs the same fix. Tests should decode every block variant with `type` first, in the middle, and last. A block without `type` should still throw "Missing type discriminator".